The custom page indicator (a row of dots) reads its XML attributes by raw numeric index into the styleable array. It also builds its paints with a bare literal 1 for the anti-alias flag. Comments have to explain what each number means. If anyone reorders or adds attributes in the declare-styleable, the indices silently point at the wrong attribute, and colours, radii or flags get read from the wrong slot with no compile error. The lookups should be tied to the attribute names and the paint flag should say what it is, with appearance unchanged. The same cleanup of magic numbers applies to a few sibling classes.

Today the CircleFlowIndicator constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator and then reads positions 7, 0, 6, 1, 2, 3 and 8. Those are fill style, fill colour, stroke style, stroke colour, dot radius, dot spacing and the selection flag. A comment warns that the indices must follow the array's order, which is exactly the fragility. The aapt-generated R.styleable.CircleFlowIndicator_* constants track the declare-styleable, so they stay correct when attributes are reordered or inserted. The two Paint fields pass 1, which is Paint.ANTI_ALIAS_FLAG, with a comment saying so.

I'll swap each number for its named constant: styleFill, activeColor, strokeType, borderColor, circleRadius, dotSpacing and withSelection. I'll use Paint.ANTI_ALIAS_FLAG directly and drop the two comments, which no longer carry information. I need to confirm that each attribute name maps to the index it replaces. If a name is wrong the project won't build, but two attributes could still be swapped. So I have to check the attrs declaration for the current order rather than trust my reading of the numbers. The defaults stay as they are (1, white, 0, 0x44FFFFFF, 4.0f, 4.0f, false). So does the later spacing adjustment and the recycle after the last read, so behaviour should be identical.

The same pattern shows up elsewhere, so I'll fix it there too. ExpandableHeightListView reads index 0 and should use ExpandableHeightListView_expanded. VideoChooserFragment passes unit 1 and should use COMPLEX_UNIT_DIP. FileActionDialog uses the scanner action string and should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. CommonDialogFragment uses -1/-2 and should use DialogInterface.BUTTON_POSITIVE/NEGATIVE, which needs a new import. To test, I'd inflate the indicator from XML with each attribute set to a distinct value and assert that the colours, radius, spacing and selection flag come out as set.